Some parameter checks in the generalization analysis code do not behave as intended. The group-field check rejects a groupField that already exists in the line dataset and accepts one that does not, which is the reverse of what it requires. The random-points validation looks up error messages for bad counts and distances but never reports them, so invalid values pass through. The empty-source-dataset check sits in the target-datasource test, so it reports the wrong argument and can touch a null source. Invalid input should be rejected with an accurate error.

I start with the groupField check. The comment says groupField must name a field that already exists in the line dataset. The code currently throws when isAvailableFieldName(groupField) is false or when getAvailableFieldName(groupField) returns groupField unchanged. As I read those methods, isAvailableFieldName probably returns true when a name is free for a new field, meaning no such field exists, and getAvailableFieldName probably hands back the same name when it is free. So the second half of the condition already means "field missing", while the negated first half means "field present". Together they throw for every name. Dropping the negation makes both halves test for a missing field, which is what the comment asks for. I will confirm the semantics of isAvailableFieldName in the dataset vector class before relying on it.

The random-points block has a different problem. Each branch calls InternalResourceSpatialanalyst.loadString with the right key and then throws the result away. That covers the point-dataset checks on nNumber and dMinDistance and, for other types, the field-name strings strNumber, strMinDistance and strGlobalMinDistance and their numeric fallbacks. None of these checks actually stops anything. I assign each message to strValue and throw an IllegalArgumentException with it, which matches how the rest of this class reports bad arguments. I need to check that strValue is declared in this method's scope, as it is in the later method that uses it. If not, I declare it locally. I am leaving the existing comparisons and message keys as they are. This change only makes the checks take effect, and the trailing whitespace and stray blank line in those branches go away at the same time.

The third issue is in the later method that validates targetDatasource and then sourceDataset. The targetDatasource condition includes sourceDataset.getRecordCount() == 0. That runs before sourceDataset is checked for null or a zero handle, so a null source gives a raw NullPointerException instead of the prepared message. An empty but valid source is also reported as a null targetDatasource, which is misleading. Moving the record-count test to the end of the sourceDataset condition fixes both. Short-circuit evaluation means getRecordCount is only called once the source is known to be non-null with a non-zero handle, and an empty source is reported under the "sourceDataset" name. The exception type and the Global_ArgumentNull key for that branch stay the same.

I considered a separate branch with its own message for the empty-dataset case. That would need a new resource key and a new message, which goes beyond putting the check in the right place. Folding it into the existing sourceDataset check keeps the change small.

A few edge cases to keep in mind. A dMinDistance or dGlobalMinDistance of exactly zero still passes, because the comparison is strictly less than zero. An empty string for a distance or number field now throws, while a null string falls back to the numeric check. For the group field, a name that differs only in a way getAvailableFieldName adjusts, such as a reserved or illegal name, fails the equality test, so only isAvailableFieldName decides whether it is rejected. Callers that were accidentally relying on invalid random-point parameters being ignored will now get exceptions, so I will look over in-project callers.

Tests should cover several cases. An existing groupField is accepted and a missing one raises IllegalArgumentException. The random-point branches throw IllegalArgumentException for a non-positive count, a negative distance and, for non-point datasets, an empty field-name string. A null source dataset raises the sourceDataset message rather than an unrelated NullPointerException. An empty source dataset with a valid target is reported against sourceDataset, not targetDatasource.